Price lookups and purchases in the companion app fail at the billing connection step. The billing library refuses a client built without a purchase listener, and that is exactly what a price query builds today. Pending purchases are also never enabled. Both price queries and purchases should connect to the store reliably and run their task once the connection is ready.

Right now `BillingConnector.connect` sets a `PurchaseListener` on the builder only when `purchase` is true. Price queries pass false, so they build a `BillingClient` with no listener. The library requires that listener, and it also expects `enablePendingPurchases()`, which is never called. The connection callback is a lambda passed to `startConnection`. `BillingClientStateListener` declares both `onBillingSetupFinished` and `onBillingServiceDisconnected`, so it cannot be the target of a lambda.

I will give every client the `PurchaseListener`, enable pending purchases, and pass a full `BillingClientStateListener`. It invokes the task only when the response code is OK and leaves the disconnect handler empty, so there is no reconnect or retry. The `purchase` parameter no longer changes anything in the body. I keep it so callers stay as they are, and the comment now says it only marks intent. Only a purchase flow should produce answers at the listener, but whether `PurchaseListener` copes with an update arriving on a price-query client still needs a look. A test should pin two things: building a client for a price query no longer fails, and the task runs on OK and does not run on any other response code.